The field on DeskInfo that holds the number of consecutive laizi ("连赖数") is named like a boolean flag, islianlai, even though it stores a count taken from the server message. The misleading name invites boolean-style checks. The name should describe a count, and every reader should use the new name.

Both DealMsg14 and DealMsg14_facai put (byte) msg.valueA into deskInfo.islianlai, and the trailing comment calls it the lianlai count. The "is" prefix reads as a yes/no flag. A future reader could treat any nonzero value as true, or compare it against 1, and lose the count. The value and its meaning are fine. Only the identifier misleads. I'm renaming the field to lianlaiNum in DeskInfo and updating these two assignments. I'm keeping it a byte and leaving the cast and the valueA source alone, so the stored data doesn't change.

I could add a separate count field and keep the old one, but then there would be two names for one value, and they could drift apart. A plain rename avoids that. Because it's a public field, every other reader of islianlai across the project probably breaks at compile time, and I still need to find and update those. Compile errors will list them. A test should check that after DealMsg14 or DealMsg14_facai, lianlaiNum equals the low byte of msg.valueA.